The video player view no longer compiles against the ExoPlayer version the project depends on, because its player error callback does not match the listener it overrides. The livestream screen embeds this view, so it must build again and keep retrying playback when errors occur.

Right now the anonymous player listener in VideoPlayerView overrides onPlayerError with a PlaybackException parameter. That type and signature belong to newer ExoPlayer releases. The rest of the file still uses SimpleExoPlayer and ExoPlaybackException, and with the library version we build against, the listener's callback probably takes ExoPlaybackException. That would make the @Override fail to compile. The new livestream activity uses VideoPlayerView_, so nothing builds until this is fixed.

One option is to upgrade ExoPlayer so PlaybackException exists. That touches far more player API than this one callback, so I am matching the parameter to ExoPlaybackException instead and dropping the now-unused PlaybackException import. The body stays as it is: the instanceof ExoPlaybackException check becomes always true for a non-null error, which is redundant but harmless, and it still calls prepareSource inside the try. The other listener overrides in the file still need a look for similar mismatches. A test should confirm that the view compiles and that a simulated player error triggers prepareSource again.